Several Robolectric test classes each carry their own copy of the routine that taps a picture field, chooses "从相册选择" in the popup and feeds one photo to PictureSelector's result listener. The copies have drifted. Some reset the picker's double-tap guard and consume the album screen the picker started, others do neither, and one waits for the upload with its own sleep loop. Tests that share a JVM can then fail or pass depending on run order. Every test that picks a photo should go through the same behaviour, so photo picking is reliable and fixes only need making once.

In the second-hand test, pickPicture clicks R.id.fiv and lets the looper run for 1000 ms. It then taps "从相册选择" in the popup, writes a few JPEG-looking bytes to a temp file, and hands a LocalMedia with that path to PictureSelectionConfig.listener.onResult. Unlike the copies in the mine, shop and business tests, it never resets DoubleUtils.lastClickTime. That guard is static and outlives a test, while Robolectric's clock starts over for each test. So a second photo pick in a later test can probably be swallowed as a double tap. It also leaves the album activity the picker started sitting in the shadow's started-activity queue. That can confuse a later getNextStartedActivity in the same test. The house test has the same two gaps.

I don't want to patch this copy by pasting in the reset and the queue drain, because that keeps five near-identical bodies drifting apart. The fix is one picking routine in Screens that takes the picture View: reset the guard, tap, pass time, pick from the popup, drain the started album activity, deliver the photo. Each test's helper then becomes a one-line call on the field it already finds. The mine and business tests can import it statically and drop their private copies. The shop and house helpers keep their own waits on iv_del becoming visible, since those are specific to their forms. The business copy's sleep-and-pass loop for the upload still needs a look, to decide whether the shared routine or the callers should own the waiting. Here the second-hand helper does not wait, and I keep it that way.

The shared routine uses reflection on DoubleUtils, so it throws Exception. pickPicture and the two tests that call it, postingAndEditingAnItemShowsInMyPosts and postingNeedsTheRealNameCheckAPictureAndTheItemsFields, widen their throws clauses from IOException to match. Once the body moves out, the imports for File, Files, Collections, IOException, LocalMedia, PictureSelectionConfig, RecyclerView and assertNotNull are unused here. DoubleUtils and Field are still imported in this file, so something else here probably still uses them, and I leave them.

For checking, the existing tests are the measure. Posting and editing a second-hand item must still show it in my posts. The validation test must still complain when the picture is missing. Both should pass when run after other photo-picking tests in the same JVM, which is the run-order case the guard reset exists for.